The slider track content still builds its three boxes (background track, filled part and thumb) through the project's own layout and alignment wrappers. Those wrappers are BoxComposables, a local BoxWithConstraintsScope, and the Alignment and Alignments types in the modifiers package. Other screens are moving to the standard androidx Compose layout and UI types, so this file falls out of step and keeps the old wrappers in use. The track should be built directly on the Compose foundation Box, BoxWithConstraintsScope and ui Alignment, and it should look and behave exactly as it does now.

Today the lambda reads the available width through BoxWithConstraints.maxWidth() and aligns every child with Alignments.centerVertically from the local modifiers package. It draws three boxes through BoxComposables.Box: the full-width background in palette.surface2, the filled part whose width fraction is the state value clamped to 0..1, and a circular shadowed thumb. The thumb is offset by the clamped fraction times maxWidth, minus half the thumb size. The background and filled-part modifier chains are padded by half the track height on every side. None of that geometry is wrong. The problem is only that it depends on wrapper types that sit beside the real Compose APIs, which the neighbouring files are already dropping.

The fix is to import androidx.compose.foundation.layout.BoxKt and androidx.compose.foundation.layout.BoxWithConstraintsScope, and androidx.compose.ui.Alignment in place of the two local alignment imports. The width accessor then becomes the Kotlin property getter getMaxWidth(), because the standard scope exposes maxWidth as a property. I could keep a thin local alias for the alignment constant, but that keeps the wrapper layer alive for one value. Referring to Alignment.Companion.CenterStart directly matches what the slider content in another file now does with the same constant, so I use that.

The detail I have to get right is the alignment. The old constant is named centerVertically and is used with BoxScopeInstance.align. Inside a Box, align needs a two-dimensional Alignment. The equivalent that centres on the vertical axis and pins to the start horizontally is CenterStart, and I believe that is what the local constant meant. That matters most for the filled part and the thumb. The filled part must grow from the start edge, and the thumb offset is computed from the start edge, so Center would shift both and break the fraction-to-position mapping. The thumb's existing behaviour at fraction 0 also stays as it is: the offset is still fraction times maxWidth minus half the thumb size, so the thumb still hangs half outside the start. The call signatures of BoxKt.Box that I rely on (modifier, composer, flags) should match how the wrapper was called, but that still needs a look against the foundation version in use.

Everything else in the body keeps its present form. That covers the skip check on (i & 91) != 18, the BackgroundKt, SizeKt, RangesKt and ShadowModifiers calls, PaddingDefaults.all and circle, Shapes.rectangle, and skipToGroupEnd in the else branch. PaddingModifiers and Shapes remain local imports for now. Other files that import layout.BoxWithConstraintsScope or the old alignment types probably need the same switch, and once nothing references the wrappers they can probably be deleted. That is for a later pass after a search confirms no callers remain.

A test should pin down the visual geometry. At a fraction of 0.5 with a known maxWidth, the filled part should span half the width from the start edge, and the thumb centre should sit at half the width. Values below 0 and above 1 should clamp. All three boxes should be vertically centred in the track height. A screenshot or layout-bounds comparison before and after the switch would confirm that CenterStart reproduces the old alignment.